The activity-retained component fails to compile against the current Hilt library. It implements the retained-lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and that nested interface no longer resolves. The component should build again, keep the retained lifecycle available, and behave the same as before.

Today m_2 is an abstract component. It implements ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and GeneratedComponent, plus ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt now exposes that entry point through a top-level wrapper in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Referring to the nested name is probably what breaks the build. The fix is to import the wrapper and implement it in place of the nested interface. The other three interfaces and the class body stay as they are. I do not want a local copy of the interface, because Hilt looks up the lifecycle through its own entry point type, and a copy would not match.

The singleton component p_2 has the same problem with the retained-component builder entry point. It needs the matching switch to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I still need to search the project for any other use of the old nested names. A compile plus an instrumented check that a ViewModel survives a configuration change should show that the retained lifecycle is still wired up.